The app-context holder class used across the mediation code is named `n` in `androidx.emoji2.text`, and its context field is `c`. Readers cannot tell what it is or what `context.c` means. Give it a descriptive name with clear fields so call sites like the token collector read plainly.

In the header bidding token collector, each adapter gets its own `Timer` and a `com.google.firebase.messaging.f` callback. Then `adapterHolder.adapter.fetchToken(context.c, tokenCallback)` is called, where `context` is an `androidx.emoji2.text.n` taken from the `AdapterHolder`. The type name and the field `c` say nothing, so a reader has to trace the class to learn it is just a holder for the application context. It also holds an int passed in at construction, which is 8 in `MediationServices` and 7 in `ScreenUpdateTask`. I'm renaming the class to `AppContextHolder` in the same package and calling its fields `context` and `kind`. I'm only renaming, not moving it into another package. Moving it would touch more code than this readability fix needs.

Every user has to change together for the build to hold: `AdapterHolder`, `MediationFacade`, `AdapterInitializer`, `MediationServices`, `ScreenUpdateTask`, the `j` constructor, and probably `com.google.android.play.core.appupdate.internal.c`, which receives the holder. That last one still needs a look. Behaviour shouldn't change at all. A compile plus the existing token-fetch tests should confirm that `fetchToken` still gets the same `Context` and that timeouts behave as before.